The event reminder settings interactor keeps its per-action handlers private: subscribing to data, loading defaults, loading a message's selected reminders, setting reminders and toggling a selection. The reminder use case it depends on is private too. Unit tests can therefore reach this logic only through the full action stream, which makes it hard to check each path on its own. The same problem affects the comments list, event and timeline interactors. Tests in the same module should be able to call each handler directly and inspect the collaborators. The public API must stay the same.

Right now EventReminderSettingsInteractor sends each incoming EventReminderAction to a private function. subscribedToData combines the default reminders from defaultEventRemindersRepository with selectedRemindersSubject, looked up by the action's messageEid. loadData runs loadDefaultEventReminderSettingsUseCase and turns any failure into LoadDataFailed. loadSelectedReminders reads the EventModel from messageRepository. setEventReminder sends whatever the map holds when the flow is collected. selectEventReminder toggles offsets, and the toggle is idempotent. Everything is private, so a test has to push actions through the merged stream, including the flatMapLatest on selection, and then pick out the results it cares about.

I am changing these five handlers, and the setEventRemindersUseCase constructor property, from private to internal. Other options exist: route every case through the public action API, or add a test-only hook or annotation. The first keeps the merging, flatMapLatest and distinctUntilChanged in every assertion, which makes the tests noisy and order-dependent. The second adds surface area the production code does not need. Internal limits access to the module, so callers outside it still see the same API. I use the same approach in CommentsListInteractor, EventInteractor and TimelineInteractor, where selected dependencies, state holders and handlers become internal, so all the interactors stay consistent. The other dependencies in this class stay private because tests can supply them as constructor fakes and have no need to read them back.

Nothing changes at runtime. The bodies, the catch handlers and the map and subject state all stay as they are. Tests need a few cases. setEventReminder with nothing loaded or selected sends an empty list. selectEventReminder adding an offset that is already present, or removing one that is absent, leaves the set unchanged. loadData emits LoadDataFailed when the use case throws. setEventReminder emits SetEventReminderFailed when the use case throws.

I still need to check that the tests live in the same Gradle module as the interactor, because internal is not visible across modules. I also need to confirm that no subclass or outside caller depended on these members staying private. With setEventRemindersUseCase internal, a test can verify calls on the same instance it injected.